The Robolectric tests repeat the same idea in two places: press a dialog button, then idle the main looper so the result takes effect. UpdateTest has its own helper for this. MainActivityTest's address-typing helper does the same two steps inline. In addition, the update tests pass the activity into the helper that waits for the update offer dialog, but that helper never uses it. The test code should have one shared way to press a dialog button and settle the looper, used by both test classes, and no unused parameters. This keeps the tests consistent and easier to maintain. Test behaviour should not change.

Right now UpdateTest defines a static click(AlertDialog, int). It calls performClick on the chosen button and then idles the main looper through shadowOf(Looper.getMainLooper()). MainActivityTest.typeAddress does the same steps inline on ShadowAlertDialog.getLatestAlertDialog() with BUTTON_POSITIVE. The two copies can drift apart. If one side ever needs an extra step, such as idling a background looper or checking that the button exists, someone has to remember to change both. Also, offer(MainActivity a) in UpdateTest only polls until getLatestAlertDialog() is non-null and then returns it, so the activity argument does nothing.

I'll move click into MainActivityTest and have typeAddress use it. UpdateTest will reach it through a static import, the same way it already imports prefs from MainActivityTest. That keeps the pattern the project already uses. I don't want a new shared utility class for one line of code. Leaving the helper in UpdateTest and importing it the other way would make MainActivityTest depend on the update tests. MainActivityTest is the more central class and already supplies shared pieces, so putting it there reads better.

Next, I'll drop the parameter from offer and update its call sites. In newerVersionIsDownloadedCheckedAndOffered, the activity a is still needed for getCacheDir, so that local stays. In the two tests that used c.get() only to feed offer, the controller is still used later for getNextStartedActivity, so nothing else becomes unused. Those test bodies still build c via launch("/downloads.json"), and they still depend on it for getNextStartedActivity. I need to make sure the static import of click doesn't clash with any other click in UpdateTest. I also need to check that Looper and shadowOf stay imported wherever they are still used, since removing the local helper may leave an unused import.

No new assertions are needed. The goal is that every existing test behaves exactly as before. typeAddress still presses the positive button and idles, and the update tests still press the offer dialog's positive button and idle. Running both test classes unchanged is the check.